The command the bridge adapter sends to the JavaScript editor is dispatched on whatever thread subscribes, not on the JavaScript scheduler as intended. Separately, an error in the web-view URL flow crashes the app with an unhandled-error exception. Both should be fixed: commands always go out on the JavaScript scheduler, and URL-flow errors never crash.

The two execute paths build their chain as preExecuteSource, then subscribeOn(javascriptScheduler), then doOnSubscribe(CommandEventEmitter(this, jsCommand)). subscribeOn hands onSubscribe to its downstream on the caller's thread before it moves the upstream subscription to the scheduler. So CommandEventEmitter, which pushes the command toward the page, runs on the caller's thread, often the main thread or some worker. If I put subscribeOn after doOnSubscribe, the whole subscription, emitter included, happens on javascriptScheduler. The emitter still fires from onSubscribe, which probably keeps the subscribe-before-send ordering the comment relies on, so a fast reply is not missed. A test should check which thread CommandEventEmitter runs on for both paths, and that a reply emitted at once is still caught.

In the web-view URL chain, a bare subscribe() with no error consumer means any error reaching it becomes OnErrorNotImplementedException and crashes. doOnError(ErrorLogger) already logs errors raised upstream of flatMapCompletable, though not ones from WebViewUrlMapper, so empty success and error handlers are enough. A test should push an error through and confirm nothing is thrown.